In the kids catalogue, the class that draws each row of series cards is named and documented as a movie row. It is called KidsMovieRowContent, its doc comment says "movie cards", and its helpers use cryptic parameter names like list, idx, idx2, myList, lazy, mylist and serie. Anyone reading the kids series section is misled into thinking movies are drawn there. I want the class, its doc and its parameters named for what they do, with behaviour unchanged: the same keys, numbering and click handling.

Today the class takes a chunk of MovieCatalogItem and a chunk index. Its companion's createLazyRowContent calls itemsIndexed on the LazyListScope. Each item is keyed by contentKey, which builds "serie_<chunk>_<position>_<cve>". Each card's number is chunkIdx * 15 + position + 3, and each card gets a remembered SeriesSelectAction. It then draws KidsContentCard with the "serie" type. Everything about it is series-specific except its name and comment. That is the whole problem: the code is correct but reads as a movie row. kidsSeriesSection and the KidsSeriesRow wrapper both refer to it under the movie name.

I rename the class to KidsSeriesRowContent and fix the doc comment and the inline comment about repeats. I also rename the companion's parameters to chunk, chunkIdx, myListIds and scope, matching the constructor fields and the KidsSeriesRow wrapper that already uses those names. The locals become i, inList and index. contentKey's parameters become chunkIdx, i and item. I considered leaving the old name with a typealias, but the callers are few and internal, so updating them directly is cleaner. The item type stays MovieCatalogItem, since that is the shared catalogue model and renaming it is out of scope.

The callers that need updating are KidsSeriesRow's createLazyRowContent and contentKey delegations, plus the row construction in kidsSeriesSection. The project may have other references, so I still need to search for the old name. Nothing observable should change. The key string keeps the "serie_" prefix and the same argument order, so LazyList state and scroll restoration are unaffected. A test should pin contentKey(2, 4, item) to "serie_2_4_<cve>" and the card number for chunk 2, position 4 to 37.